The composable singletons for the transaction details bottom sheet and the transaction loading placeholder are built by calling the Compose runtime's internal lambda implementation class directly, passing the body, tracking flag and key positionally. That couples us to an internal constructor whose shape can change between Compose releases and is hard to read. The singletons should be created through the runtime's supported factory for singleton composable lambdas, with the same keys, tracking flags and bodies.

Right now each field in ComposableSingletons.TransactionDetailsBottomSheetKt, meaning bottomSheetLambda1 through bottomSheetLambda4, and the loadingLambda in TransactionLoadingKt is created by calling the ComposableLambdaImpl constructor. The arguments go in the order body, then tracked flag false, then an integer key such as -1351833800 or 142378363. The bodies are PreviewContent, SheetContentRenderer and PlaceholderSlotContent instances carrying small integer selectors. Depending on the constructor ties this code to how the runtime lays out that class internally. The runtime offers composableLambdaInstance for exactly this case: an untracked, singleton lambda held in a static field.

I'll switch to composableLambdaInstance and fix the import. Its argument order is key, tracked, block, so every call needs reordering. The main risk is mixing up a key or a body. Each key must stay paired with the same body it has today. Lambda1 is PreviewContent(1), lambda2 is SheetContentRenderer(2), lambda3 is PreviewContent(2), lambda4 is SheetContentRenderer(3), and loading is PlaceholderSlotContent(15). The keys are what the runtime uses to identify these lambdas, so a swap would quietly change that identity. Tracked stays false for every one. I'll keep the @JvmField annotations so other code can still reach the fields directly. Collapsing each declaration onto a single line also makes the key, flag and body easy to compare.

Other files in the project probably build singletons the same way and should get the same treatment; I'll search for remaining ComposableLambdaImpl constructor calls. To test this, each field should produce an instance with the expected key and the expected body. A render check of the bottom sheet previews and the loading placeholder would confirm nothing changed visibly.